In the scanner's adapter setup, the two parallel arrays that drive the junk category rows are named `tags` and `types`. In fact one holds string resource IDs for row titles and the other holds mipmap IDs for row icons. The names mislead anyone reading or extending the list. They should say what each array holds, with no change in behavior.

`initAdapterData` runs on `mExecutorService`. It builds one `JunkType` per index from two int arrays. The first holds `R.string` IDs (running_app, cache_junk, unuseful_apk, temp_file, log, big_file) passed to `getString` for `setTitle`. The second holds `R.mipmap` IDs (laj_runapps through laj_bigfiles) passed to `setIconResourceId`. Calling them `tags` and `types` suggests category tags or view types. That is easy to confuse with `MultiItemEntity` item types in the same adapter. Renaming them to `titleIds` and `iconIds` states their roles directly.

I'm keeping the arrays parallel rather than switching to a small pairing structure. The existing comment already documents the same-length, same-order contract. A plain rename keeps this change purely cosmetic. I update that comment, the loop bound, and both indexed reads so nothing still refers to the old names. Both arrays are locals, so nothing outside the method is affected. The later logic that unchecks cache junk and big files probably keys on position or title, and it needs a quick look to confirm it doesn't use `tags`. A test only needs to confirm the same six rows, titles, icons and check states come out as before.